In the project list screen, pulling up to load more can crash when the last project response could not be parsed and the stored list is null. Pull-up should fall back to the no-more-data toast in that case instead of crashing.

The pull-up handler calls politicalBeens.size() and compares it with 10 to decide whether to increment page and call loadproject() or show the toast. In onResponse, politicalBeens is reassigned from JSON.parseArray, which can return null. The existing comment already says the response path guards against null before converting to courseBeen. The pull-up path has no such guard, so a null result from the last response makes the size call throw. The existing comments also say that before any response, and offline, pull-up only shows the toast. That probably relies on politicalBeens starting as an empty list, and it still needs a check.

I add a null check in front of the size comparison so that a null list takes the else branch and shows the toast. That matches how an empty or short page is already handled. I also update the onResponse comment so it says both places guard the null. The alternative is to replace null with an empty list right after parsing, but that would change what the response path's own check means. A test should pin down that pull-up after a null parse shows the toast without loading another page, and that a 10-row page still loads the next page.